Nested containers map points to absolute coordinates wrongly. Each container converts a point through its ancestors before applying its own scale and offset, so any nesting with scaling or translation puts the point in the wrong place. Conversion should go from innermost to outermost so that nested widgets land correctly.

Right now `toAbsolutePoint` in `ContainerWidget` first hands the point to `parent.toAbsolutePoint`. Only afterwards does it apply `x + point.x*getScaleX()` and `y + point.y*getScaleY()`. That order is backwards. A point in this container's local space has to pass through this container's transform to get into the parent's space, and only then through the parent's. With the current order, the parent's scale and offset hit a local coordinate, and this widget's scale ends up multiplying the parent's offset. The result is only right when every ancestor has an identity transform.

The fix is to apply this widget's scale and offset first and then recurse into the parent. I'll update the comments to match. The null-point early return stays, and a root with no parent still just applies its own transform. The point is changed in place, so callers may see it mutated, same as before. Other overrides or callers that relied on the old order probably need a look.

A test should nest two containers with distinct offsets and scales. It should check that an inner point maps to outer.x + (inner.x + p.x*innerScale)*outerScale.